The corrigendum acknowledgement sync still calls the old frame-library helpers: the generic database manager, the old app-version lookup and the old URL-with-parameters builder. The corrigendum fetch and the new screens built on the current library use the newer helpers. The acknowledgement sync needs to match them. It should write its status updates to the same book database the rest of the shelf code uses. It should report the app version the same way in both the signed key and the version parameter. It should build its request URL the same way as the other requests.

Right now `CorrigendumAckSync` gets its database handle from `DatabaseManager.getInstance().getDatabase()` in the constructor. It asks for a fresh handle the same way when the cached one is closed or read-only, just before running the status updates in a single transaction. The request side hashes platform source, `DeviceInfo.getAppVersion(context)`, time and sign key into `pkey`. It sends the same version as the "version" parameter and builds the URL with `StringUtil.buildUrlWithParams`. `CorrigendumSync` is moving to `BookDBManager.openDatabase()`, `DeviceInfo.getVersionName` and `StringUtil.buildUrl`, and so is the new code such as the more-apps fragment. If this class stays on the old calls, it probably writes through a different manager than the rest of the corrigendum flow, and it may stop compiling if the old helpers are retired.

The fix is a straight swap to the same three calls its sibling class uses. I want both database acquisition points to change together. Otherwise the reopen branch for a closed or read-only handle could hand back a handle from a different manager than the one the constructor used. The version string also has to change in two places at once. The `pkey` hash includes the version string, so hashing one lookup and sending another would break the signature. The time value stays a single call shared by the hash and the "time" parameter, and I'm not touching that.

After this, I still need to check that `getVersionName` returns the same kind of string the server expects, and that `buildUrl` encodes parameters the way the old builder did. The JSON in "corrigendMessage" relies on correct encoding. A test should pin three things: the version hashed into `pkey` equals the "version" parameter; the URL carries every parameter; and updates land in the book database, including after the handle has been closed and reopened.